Tapping the SexySwitch a second time while its slide is still running fires the press again. On the mood screen that opens the radio screen twice. The switch also never reports a click to the view system, and its slide keeps scheduling itself after the view leaves the window. Extra taps during a slide should be ignored, a press should count as the view's click, and the slide should stop when the view is detached.

On ACTION_UP the switch fires if the touch started on it and ends inside mSwitchRectangleFrame. It then tells mSwitchListener it was pressed and calls executeSwitchAnimation. Nothing checks whether a slide is already in progress, so a second quick tap goes through the same path and opens the next screen again. I'll add a guard on the existing flags so nothing fires while mIsAnimating is set and mIsAnimationDone is not. That reuses state the animation already keeps, so I need no new field and no debounce timer. Since this is the moment the switch acts, I'll also call performClick here, which keeps accessibility and click listeners consistent.

The slide runs through mSwitchAnimationRunnable, which is posted on the view's handler. A detached view draws no more frames, so in onDetachedFromWindow I'll remove that callback. That stops the slide from reposting itself. A test should send two real down/up taps on btnStartRadio, the second while the slide runs. It should assert that MainActivity starts only once.